When the server unbinds this phone from an account (push message 888), the app should log out. At the moment it does not reliably do so, because the device id sent at login differs from the id the push side checks against. Login needs to report the same id, and logging in must keep working when no id can be read.

Right now the login handler reads Settings.Secure.ANDROID_ID and passes it to HttpUtil.login as imei. The comment there says the server unbinds or logs out the account by that id. The receiver that handles an unbind push compares an id of its own, and it probably reads the telephony device id, not ANDROID_ID, so the two never match. I could change the receiver to ANDROID_ID instead, but I prefer to make login send the telephony id so both sides use one source. I still need to check the receiver to confirm which id it reads.

The telephony id needs READ_PHONE_STATE, so I only call getDeviceId when checkSelfPermission reports it granted. On Android 10 and later the call throws SecurityException for ordinary apps, so I catch that. In both of those cases imei stays null and the login request still goes out. Tests should cover this null path: managers and rangers each reach their screen, a wrong password shows the server's message, and an empty field is refused before any request is made.